When the dog reports list is filtered down to nothing, the empty-list message should tell users that a tap shows all issues, and tapping it should actually bring every issue back. Without that, users are left stuck on an empty screen. The dog reports test should pin this down, the same way the stp reports test already does.

The dog reports test applies a filter, confirms with the panel's btnDone, pulls elvReports to refresh, and waits until lNoIssues is visible. It stops there. It never checks what the empty view says, and never checks that tapping it clears the filter. The stp reports test is getting the fuller check, so I want the same coverage for dog reports. The empty view is probably shared between the modules.

I am adding three checks. First, exactly one view showing "Show all issues" is on screen, counted with ModuleScreens.shown. Second, I tap lNoIssues with ModuleScreens.tap instead of performClick, so the tap has to land on a view the user can actually see. Third, after another pull, I wait until the adapter's group count is above zero, so the issues really come back. That wait reuses the rows list already set up in this test, which still needs a look. If lNoIssues is hidden or its wording changes, the count assertion fails.